StoreDispatchTask belongs to the MQTT device code, yet one of its three modes drives a Material BottomSheetBehavior. That ties the MQTT package to bottom-sheet and view classes that have nothing to do with device state or Wi-Fi control. The class should do only its two device jobs: patching the cached 178-byte state and calling setWifiOpen. The class comment should say the same. MQTT behaviour must stay exactly as it is.

Right now the constructor decides the action. 0 patches the cached state, 1 calls setWifiOpen on the MqttDeviceManager with the topic, value and flag, and the third constructor (BottomSheetBehavior, View, target state) sets action 2. The default branch of run() handles that: it reads the behaviour's drag helper `v`. While `g()` returns true it reposts itself with postOnAnimation, and otherwise it calls `B(value)`. Either way it clears `flag`. None of this relates to MQTT. It is what pulls in View, BottomSheetBehavior, WeakHashMap and the two helper types with unclear names (y0_2, c_2). Other general-purpose runnables in the project, such as f_2 and g_2, are being cut down to what they actually do, so this one should be too.

I am deleting the bottom-sheet constructor, the default branch and those imports, and updating the comment to list two actions. I could keep the branch and just move the class, but the two purposes share nothing except the field names. Before deleting, I still need to check whether anything constructs StoreDispatchTask with a BottomSheetBehavior. If something does, that settle-then-set-state job needs another home or has to be confirmed unused. Once the default branch is gone, any action outside 0 and 1 simply does nothing. A test should confirm that action 1 still calls setWifiOpen with the same topic, value and flag, that action 0 still patches the cached state, and that the project compiles with no leftover bottom-sheet callers.